The account home should show the user's trade fee for their home currency and whether their Brave wallet is connected. Today Koin starts without the extra APIs (trade fee, Brave connection, coach marks), so nothing can inject them into the account screen's view model.

When KoinBootstrap starts the application, case 0 of AppDeclaration sets the Android logger (errors only in production). It then loads three groups of modules: the environment's configuration, the app module passed in as second, and accountWalletModule(). Whatever di.module.AppModules declares for the extra APIs is never registered. The account view model is about to take an ExtraRepository and a WalletRepo next to the settings store, through viewModel { AccountViewModel(get(), get(), get()) }. If the extra module is missing, resolving that view model fails at runtime.

The simplest fix is to add di.module.AppModules.appModule to the same modules(...) call, next to the account and wallet modules. I would rather not fold those bindings into the app module passed in as second, because they have their own home. The KDoc should say what the extra API module brings. I still need to check that appModule does not redefine a binding that another module already declares, since Koin may reject overrides. A test should start Koin with this declaration and check that AccountViewModel and its ExtraRepository resolve.